The Session HUD keeps counting across worlds. After I leave one world or server and join another, it still shows the previous session's kills and other stats. Joining a world or server should start a fresh session count, so the HUD reflects only the current play session.

Right now AuroraClient's initializer registers world and HUD render hooks and saves the config on client stop. Nothing resets the session stats held in dev.aurora.hud.Stats when the player connects somewhere new. So counters like kills carry over from the last world until the client restarts. The HUD label says "Session", which only holds if the count starts at join. I'll hook Fabric's ClientPlayConnectionEvents.JOIN and call Stats.resetSession() there. I prefer this over a disconnect hook because JOIN fires for singleplayer worlds and servers alike. It also resets at the point the user thinks of as the session start, even if a disconnect path is skipped. A reset on a tick-based world-change check would be more fragile. Stats.resetSession needs to exist and clear every session counter, probably including the session start time. I still need to check that in the Stats class.

The test should kill once, simulate joining a world, and assert that Stats.kills() is back to zero. That pins down that the previous world's kills don't leak into the new session. Edge case: a reconnect to the same server also resets, which is fine for a per-session counter.